Fragments that use the lazy data-binding helper in the base fragment class replace the host activity's entire content instead of getting their own view. A fragment's binding should inflate only that fragment's layout, with its root returnable from onCreateView, leaving the activity's content intact.

The binding helper in BaseFragment builds a lazy delegate around DataBindingUtil.setContentView with requireActivity(). That call is meant for activities: it swaps out the host activity's whole content view for the fragment's layout. The fragment never gets a view of its own to hand back from onCreateView, and any other fragments or activity UI get wiped. The fix is to inflate through DataBindingUtil.inflate with the fragment's layoutInflater, a null parent and attachToParent false. Then the binding's root is a detached view that onCreateView can return, and the fragment manager attaches it to the container. Passing the container isn't possible from a lazy property with no arguments, so null plus false is the practical choice. Layout params from the parent are lost, and without a parent the root's own layout attributes from the XML are ignored too.

The first access still has to happen while the fragment is attached, because layoutInflater throws otherwise. The KDoc needs to say this. Callers that relied on the activity content being replaced probably need to return binding.root from onCreateView, and I still need to check them. A test should confirm that the activity's content stays untouched and that the fragment's view is the binding root.